Session data such as the signed-in user and token needs one dependable preferences store per process, like favourites already have. Today the session store has no such store of its own next to it. I want sessions to persist reliably without colliding with the favourites file.

The token store already uses the preferences API: it edits, reads with first and map, and keys by string. What it lacks is a store declared beside it. It probably relies on a Context-level store that is declared somewhere else or not at all. The favourites file shows the pattern I should follow. A top-level preferencesDataStore delegate gives one DataStore per process, and its comment warns that a second instance on the same file fails. Creating the store inside TokenStore, or once per call, would invite exactly that failure whenever two TokenStore objects exist. So I am declaring a top-level Context extension of type DataStore<Preferences>, backed by its own file name, separate from "fz_favorites" so the two stores never share a file.

I still need to check the rest of the package for another extension with the same name. Two would clash at compile time, or would silently route session keys into the wrong file. A test should create two TokenStore instances on the same context, write through one and read through the other, and confirm that neither throws. It should also confirm that session keys never show up in the favourites store.